The staff enchantment classes are cluttered with redundant casts. The Heal argument is wrapped in a float cast, the Critical effect lookups are cast to MobEffect, and the config getters are cast to Boolean or Integer. I want these removed so the code reads plainly, with no change in behaviour.

In Heal's onUse, the heal amount is the HEAL enchantment level from EnchantmentHelper.m_44843_ times 2, and it is passed to player.m_5634_ through an explicit (float) cast. That method takes a float. Java widens an int argument to float on its own, so the cast adds nothing. The result is still level times 2. A level-sized integer converts to float exactly, so no rounding comes in.

The same cleanup is worth doing in the sibling classes. In Critical, the (MobEffect) casts on StaffEffects.CRITICAL.get() and the then-unused MobEffect import can go, provided the registry object is typed as MobEffect. In Necromancy, RingOfFire, MagicalStrengtheningStaff and LightningCircle, the (Boolean) and (Integer) casts around the config value getters can go. There they rely on auto-unboxing, which probably works because the config values are generic over those wrapper types; I'll check that before dropping the casts.

A test only needs to confirm the heal amount is unchanged: level 1 heals 2 and level 2 heals 4.